Several tests in Meng1Test look up views by raw integers such as 2131296441 or 2131296813 instead of by name. These numbers are generated at build time and shift whenever resources are added or reordered. When that happens the tests press the wrong view, or none at all, and fail in confusing ways. The numbers also hide which button each test means. Every view lookup in these tests should use the named resource identifiers, with each test still asserting exactly what it asserts today. The tests should then survive resource changes and be readable without a lookup table.

Meng1Test mixes two styles. Some calls already use names, like click(R.id.btn_save) and press(R.id.btn_left). Others pass bare integers to press, click and findViewById. The bare ones are 2131296813 and 2131296812 in the ScoreDialog unlock tests, 2131296441 in several dialog flows, 2131296683 after saving, 2131296586 for the timer gift button, and 2131296445 and 2131296440 in the daily login tests. The same file even reaches btn_left both as R.id.btn_left and as 2131296440. That shows the integers are just copies of generated R values that nobody has replaced.

These literals are a problem because the build assigns resource IDs, and they can change when a layout, id or drawable is added. The dialogs these tests drive, including ScoreDialog, BackgroundDialog and ImageTextDialog, are moving to R.layout, R.id and R.mipmap constants in the same effort. If the production side uses names and the tests keep numbers, the two can quietly drift apart. A test would then get null from findViewById or click the wrong button. So I am replacing each literal with the constant the dialogs themselves use.

The mapping comes from how the dialogs wire their views. ScoreDialog binds leftButton to btn_unlock_coins and rightButton to btn_unlock_ad. That matches the tests, which check leftButton's enabled state and then press the coins button, or the reverse for the ad. BackgroundDialog and ImageTextDialog bind leftButton to R.id.btn_right and rightButton to R.id.btn_left. So 2131296441 is btn_right and 2131296440 is btn_left. The pairing of field names to ids looks crossed. I am deliberately not renaming fields or swapping ids here, because that would change which click does what, and this work should not change behaviour. The other literals map to R.id.iv_close, R.id.doublePriceButton and R.id.day1. I still need to confirm that those three ids exist in R under exactly those names and belong to the dialogs the tests reach: the close view after BackgroundPickDialog, the timer button, and the first day in the RatingDialog.

An alternative would be named constants local to the test, or helpers like pressRight(). That only adds a second layer that can go stale, when R already gives compile-checked names. Using R.id directly also means a renamed or deleted id breaks the build instead of a test run.

Meng2Test has the same literals and needs the same treatment, with click(R.id.btn_unlock_coins), click(R.id.btn_unlock_ad) and click(R.id.btn_right), so both suites stay consistent. Once the production dialogs stop using raw integers, the test sources should no longer contain any ten-digit ID. A quick search for 213129 and 213149 afterwards will catch stragglers.

The tests need no new assertions. What matters is that every existing assertion still holds unchanged:
- the coin totals of 90, before plus 5, before plus 15, 3 and 6;
- the dialog types, such as BitmapDialog2, TaggedOptionsDialog, BackgroundPickDialog, ConditionalDismissDialog and ImageTextDialog;
- the layer paths and the saved-file counts.

If every test passes with identical expectations, the symbolic ids resolve to the same views the numbers did.